The login screen's "sign in automatically" option can be ticked even when the password is not being remembered. Automatic sign-in only works with a stored password, so the option should be offered only once "remember password" is checked, and be greyed out otherwise.

The login test class covers the missing-password case: it checks the toast and that no activity starts. Nothing covers how the two checkboxes relate. The option checkbox_signin_automatically appears to be independent of checkbox_remember_password. That allows a setup where the app is asked to sign in on launch but has no password to use. The clean fix is to tie the enabled state of the automatic checkbox to the remember-password checkbox. Hiding it or rejecting the combination at submit time would be clumsier, because the user would only find out afterwards.

Edge cases still need a look. With a fresh login screen and nothing remembered, the automatic option must start disabled. If the user unticks remember-password, the automatic option should probably be disabled and cleared as well. Saved preferences should restore a consistent state too. The test should pin the core rule: with a fresh login the automatic option is disabled, and checking remember-password enables it.